View-visibility helpers are currently called through a class named `ViewUtils2` throughout the app, from activities, fragments, view holders and dialogs. The "2" suffix is unclear and suggests a second copy of something. All call sites should use one plainly named utility class, `ViewUtils`, so that the code reads consistently and new code knows which helper to call. Behaviour must not change.

In this activity, `ViewUtils2.setVisibleState` toggles the inflated reload view when a load fails, hides it again in `hideReloadView`, and sets `mCloseView` in `onCreate` from `isCloseVisible()`. Many other classes call the same helper: `BaseChatFragment`, `BindPartnerInfoActivity`, the conversation and voice view holders, `DialogActivity`, `TextInputDialog`, `LockActivity`, `MeFragment` and more. `LockActivity` also uses `setInvisible`. I am not after a bug fix here. I want a clearer name. Keeping `ViewUtils2` beside a `ViewUtils`, or adding a forwarding alias, would keep two names for one job, which is exactly the confusion I want gone. So I rename the class and update every import and call site together.

Here that means only the import and the three call sites. Every argument stays as it is: the `true` and `false` literals and the `isCloseVisible()` result. I need to check that the renamed class keeps both `setVisibleState(View, boolean)` and `setInvisible`, with the same meaning, so nothing changes at runtime. I also need to confirm that no file still imports `ViewUtils2` and that no existing `ViewUtils` clashes with the rename, including comments such as the one in `ConversationSourceViewHolder`. The build compiling is the main check. A simple test could confirm that `setVisibleState` still makes the reload view visible and hides it again.